The screen-test base class can check that text shows on an activity or in a dialog fragment, and can wait for a toast. It cannot drive the screens those checks reach. The clock/reminder screens need tests: the planning list should show the day's reminders and open the detail screen when one is tapped, and the detail screen's delete confirmation should go through. Today the only way to write these is ad-hoc view digging in each test. The base class should let tests wait for text that only appears after a layout pass, tap a list row by its text, and tap a button in a dialog by its text.

ScreenJobTest already has helpers for waiting. One idles the main looper for two seconds. `dialogShows` polls the fragment manager's dialog fragments for a text. There are probably other waiters like `shows`. Nothing in the class performs a click, though. Also, text inside a RecyclerView or pager is only bound after a layout pass, and that pass needs the main clock to move. A plain wait on the decor view's texts probably never sees the planning list's "回访王先生".

For waiting, I add `appears`. It calls `waitFor` with a condition that first idles the main looper by 100 ms and then checks `texts(decorView)` for the string, so each poll moves time on a little. I keep it separate from `shows` rather than changing `shows`. Existing tests depend on that method not advancing the clock, and moving the clock could change what they observe.

For clicking, I need one recursive `find` that walks the tree depth-first and returns the first visible TextView whose text matches exactly, using `contentEquals` so that Spanned text works. It skips any view that isn't VISIBLE, along with that view's subtree, so hidden duplicates are never chosen. `clickRow` starts from that match and climbs parents until it reaches a view whose parent is a RecyclerView. It clicks that row, because adapters attach their listener to the item root and not to the inner TextView. If there is no match, or the climb runs out before it reaches a RecyclerView, it throws an AssertionError naming the text. `clickInDialog` goes through the support fragment manager's fragments and searches only DialogFragments that have a view. It clicks the matched view itself, which suits the "是" button, and throws if none matches. A null parent ends the climb. The cast to View assumes that parents below the decor view are Views.

These helpers need the imports for View, ViewGroup, TextView and RecyclerView. The new ClockJobsTest uses them. That test should pin down four things: the planning list shows the served reminder, tapping the row starts ClockDetailActivity with KEY_REMIND_ID 5, confirming the delete dialog sends agentRemindDel with the id, and the activity then finishes.